The exercise editor class triggers compiler and IDE warnings that add noise. In the table cell-edit handlers and the image cell factory, values that are already typed as ExeAction or String are cast again for no reason. In the file parser, a local integer is assigned but never read. The warnings should go away, and the editor should behave exactly as it does today.

The table is typed as ExeAction rows with String cells. Because of that, CellEditEvent<ExeAction, String> already returns an ExeAction from getTableView().getItems().get(...) and a String from getNewValue(). The explicit (ExeAction) and (String) casts in the start and duration commit handlers therefore do nothing, and neither does the (ExeAction) cast in the images cell's updateItem. I'm dropping them. They are purely compile-time, so setStart, setDuration, refreshTable and the HBox built from getImages() all stay as they are.

In the parser, `int count = Integer.valueOf(line)` exists only to detect a numeric header line. When the parse succeeds, the code increments internalSection and continues, and a NumberFormatException sends the line down the action path. The count variable is never read. I'll keep the Integer.valueOf call as a bare statement, because the exception is the signal the parser relies on. If I removed the call as dead code, every line would be counted as a header and none would reach the action handling. I'll keep the nearby comment explaining why action lines must not parse as integers. A test should load a file with integer header lines and action lines and confirm the section count and the parsed actions are unchanged, and editing start and duration cells should still update the row.